The test base's typeface shadow replaces Robolectric's typeface handling everywhere, including in native-graphics mode. That breaks rendering for tests that draw real pixels, such as the start screen's screenshot. The shadow's style fix should apply only under legacy graphics, and native graphics should keep its own typeface shadow.

At present `WeightedTypeface` is declared with `@Implements(Typeface.class)` and extends `ShadowLegacyTypeface`. It overrides `getStyle()` because the host's typeface for a font resource reports its weight (400) as its style. `StyleSpan` can't index that value, and the code timer's bold part uses it. With no picker, this legacy shadow is probably used even when a test runs in native graphics mode. The start's screenshot needs the native typeface, so a legacy shadow there is the wrong one.

Robolectric already selects typeface shadows per graphics mode through `GraphicsShadowPicker`. The fix is a small nested `Picker` that passes `WeightedTypeface` as the legacy choice and `ShadowNativeTypeface` as the native choice, wired in through `shadowPicker`. I prefer this to dropping the shadow or gating tests by mode, because the style fix stays exactly where it is needed. The picker needs a public no-arg constructor so Robolectric can instantiate it. A test should check two things: the bold timer span still works under legacy graphics, and the screenshot test renders under native graphics.